The navigation drawer handler looks up the meter name for the selected item twice, once to show the meter and again to save it as the start fragment. The branch should resolve the name once and read clearly, with identical behaviour.

Right now the item-selected handler has an else-if that calls showMeter(meterName(id)) and, if it succeeds, calls saveStartFragment(meterName(id)). A final else shows the PURCHASABLE_ITEM temporary message and returns false. So meterName runs twice for the same id. It probably just maps a menu id to a string, but the duplication invites the two calls drifting apart, and having a side-effecting showMeter call inside an else-if condition makes the flow harder to follow.

I'll fold both cases into the final else: compute the meter name once into a local, and when showMeter fails, show the purchasable-item message and return false. Otherwise save that same name and fall through to return true. I want a guard clause rather than swapping the order, so the failure path stays obvious. The settings and shop branches are untouched. A test should check two things. When showMeter succeeds, saveStartFragment gets the same name and the handler returns true. When it fails, nothing is saved, the message appears, and the handler returns false.